On a fresh install, or on any run before settings are first saved, the app treats leftover record stores as unreadable and resets them, even when they come from the same suite version. It should reset only when a different version of the suite wrote the saved settings. The settings record should also note which version wrote it, so an upgrade is detected reliably.

Right now `needsReset` returns true whenever `recordId` is below zero, meaning nothing has been stored yet. That ties "reset the old stores" to "no settings record exists," which is not what matters. What matters is whether the data on the device came from another version of the suite. I plan to write the suite's `MIDlet-Version`, read through `Main.getInstance().getAppProperty`, into `values` under a reserved key on each `save`. `needsReset` then compares that stored value with the running version. I am also renaming the store from "Settings" to "RadioSettings", so that data under the old name is never read as ours and earlier settings are not carried over.

There are edge cases. `Main.getInstance()` can be null, probably in tests, or the property can be missing. In that case `version()` returns null, nothing is stamped, and `needsReset` stays false. A record with no version key also gives false. A test should check three things: a record stamped with a different version asks for a reset, a matching version does not, and a missing instance neither crashes nor resets. The radio tests that involve exit and teardown probably still need a look as well.